Writing a null vehicle code through the block-2 serializer leaves whatever six bytes were already in the slot, so a stale code can survive a "clear". A null code should reliably read back as unset. Clearing the vehicle code on the user-side view should also register as a change.

Today `vehicleCode(XString)` on `Block2Serializer` returns early when the string is null and says in its comment that it leaves the six bytes as they were. If the buffer is reused or was previously written, the old code stays there, and the decoder sees it as a real value. I'll zero-fill the six bytes starting at `_offset + 14` on null, since the decoder reads all-zero as unset. Throwing on null isn't appropriate: callers use null to mean "no code". Non-null strings still go through the existing length-6 check.

On the other side, the clear path for `_usrVehicleCode` returns when `hasBlock2()` is false and otherwise clears the string, but it never sets `_dirty`. That means a clear may not be written back. I'll set `_dirty = true` after the clear, keeping the early return as it is.

Tests should cover two cases. First, write a valid code, then write null over the same buffer, and check that all six bytes are zero and decode as unset. Second, check that clearing on the user view marks the object dirty.